The dice "not call point" dialog still calls the repository's old dice action method. The room repository has been reworked, and its dice calls now go through one shared open/pi request. The dialog's open and pi actions, including the automatic open when the countdown runs out, need to use that shared path so they behave like the seat view's.

Right now RoomDiceNotCallPointDialog sends its actions through RoomRepository.sendDiceAction. It does this in three places, each passing roomInfo.getWhoCallNow() and a string. When the countdown subscription reaches zero, it sends "open" and dismisses the dialog. The tv_open click sends "open", and the tv_pi click sends "pi". The repository's dice calls are being renamed as a group. The seat view's challenge buttons are moving to requestOpenDice with the same "open"/"pi" strings, and call point and punish setting are getting new names too. This dialog has to follow, or it stops compiling or keeps a second route for the same request.

I'll swap all three call sites to requestOpenDice and keep the arguments and the dismiss order unchanged. A wrapper that keeps the old name would just hide the rename. I still need to check that requestOpenDice takes (String, String) and that nothing else calls sendDiceAction. A test should confirm that a zero countdown sends "open" for the current caller, and that each button sends its own action string.